Bar event text that fills in random faction names, "normal" faction names, or market planet names keeps using names gathered from the first sector loaded in the game session. If a player starts a new game or loads a different save without restarting, the event text can name factions or planets that do not exist in the current sector. Those placeholders should always draw from the sector that is currently loaded. The lazy, build-once-and-share behaviour should stay as it is within a single sector.

Right now facPicker, facPicker2 and markPicker are static WeightedRandomPicker fields on CTBEventTextManager. The RandomFactionName, NormalFactionName and RandomMarketPlanetName placeholders each call generatePickers only when their picker is empty. Once filled, the pickers stay filled for the life of the JVM. Loading another save or starting a new campaign creates a new sector, but nothing empties these statics. Stale faction display names and planet names from the earlier sector therefore keep showing up in bar text. Modded factions or planets from another playthrough can leak in this way, and entries that should appear are missing.

My fix is to remember which sector the pickers were filled from. I'll keep a static SectorAPI reference and compare it by identity with Global.getSector() before each of those three placeholders. When the two differ, I clear all three pickers and record the new sector, and the existing isEmpty check then rebuilds them on demand. Clearing all three together matters because generatePickers probably fills all of them in one pass. Resetting only one would leave the others out of sync. I considered hooking a game-load listener or a mod plugin's onGameLoad, but that means touching other files and registering listeners. The identity check stays local and costs almost nothing. Holding a strong reference to the old sector until the next check is a small cost, since it is replaced as soon as the next check runs.

Within one sector, behaviour stays the same: pickers are built once and shared by all templates. I'll update the facPicker comment to say "once per sector". A test should load one sector, resolve the placeholders, then switch Global.getSector() to a different instance. Every picker should rebuild from the new sector. Repeated calls within the same sector should not trigger a rebuild.